The cloud API's wired-camera binding calls are being renamed so that each variant has a distinct name. The add-wired-device handler still calls the old shared name, so it must move to the user-scoped binding call while keeping the same request and response handling.

Right now the handler stores the short token on the account info, then calls bindWiredCameraInfo on the cloud API. It passes the country code, the MAC, the user name, the current product key, the locale, and a ResponseCallback typed to BindWiredCameraInfoResult. The callback resets the account to the real user on every response. The wired-add presenter uses the same old name with a different argument set (country code, MAC, product id, and so on). The single name probably covered two overloads, and the API is now separating them. This handler's variant is the one tied to a user name, so it moves to the user-scoped method. The presenter moves to the plain bindWiredCamera.

I only change the method name. The arguments, the result type and the callback body stay as they are, so the token handling and the account reset behave exactly as before. I still need to check that the cloud API declares the new name with this exact signature. A test should confirm that the handler calls the user-scoped binding with these arguments and that the account is restored to the real user on every response.